After saving lighting preferences for a house mode, the brightness slider comes back showing the wrong value. The server echoes brightness on its own device scale, and that number is stored as-is. The stored value should be on the slider's 0–100 scale so the slider reflects what the user set.

When the save request succeeds, the response handler reads `lighting_prefs` for the current `houseMode` and writes `brightness` and `color_temp` to apartment preferences through `AppPreferences.setApartmentInt`. Brightness is copied straight from the server's integer. The server works in a device range that starts at `minBrightness` and spans 85 units, but the slider reads this preference as 0–100. So after every save the local value drifts off the slider scale. Converting where the slider reads it would be the wrong fix, because other readers of the preference probably expect slider units too. I'd rather normalise at the one point where server data enters storage: subtract `minBrightness`, divide by 85.0, scale to 100, and cast to int.

The cast truncates, so a round trip can lose a point. I need to check that the outgoing conversion uses the same `minBrightness` and span, so the two directions mirror each other. `color_temp` stays untouched. A test should pin that an echo of `minBrightness` stores 0, an echo of `minBrightness` + 85 stores 100, and a midpoint value lands where expected.